The background tasks that send data to the server have generic, numbered names that say nothing about what they do. In the chat activity the task that posts a chat message, a "#is in chat#" notice or a ban record is called SummaryAsyncTask. In the forum activity the one that posts a new nickname and password is called SummaryAsyncTask1. Anyone reading or maintaining the code has to open each class to learn its purpose. Each task should have a name that describes what it posts, and the app's behaviour should not change at all.

In chat_class, the private inner class SummaryAsyncTask extends AsyncTask<String, Void, Void>. It is started from three places. One runs when the user is in chat, with "#is in chat#" and "NO". One runs when the dati file exists under the evpvoice folder, with "BANNED" and "Y". The last sends the typed message, with a build, serial and device-code string as the fourth argument. Every call passes a date string, a timestamped text and two more strings, so the task plainly posts data. The name "Summary" is misleading. The numbered SummaryAsyncTask1 in forum also suggests one class was copied to make another. That one calls postNick, so its job is just as specific.

I am only renaming. PostDataTask fits the chat task, because its payload varies: a message, a presence notice or a ban record. PostNickTask fits the forum task, which calls postNick. Merging the two into one shared class is tempting, but they do different work in different activities, so I leave each inside its own activity. In forum I also rename the local variable summary1 to postNickTask so the call site reads clearly.

Both classes are private inner classes, so nothing outside their own activity can refer to them. Each declaration has to change together with every use of it in the same file, and the compiler will catch any I miss. The parameters, the argument order and the doInBackground bodies stay as they are. No test can catch a behaviour change here. A clean build and one chat message sent by hand should be enough.